Launching an activity from a possibly non-Activity context happens in two spots in ApplicationStateManager, with the same intent-building and NEW_TASK flag logic each time. This duplication should be removed so the launch behaviour stays consistent and is maintained in one place, with no change in behaviour.

Right now ApplicationStateManager builds an Intent and starts an activity in two places. One is in the session-expiry callback, which clears the saved token and then opens cls when the context is not already an instance of it. The other is toSignIn, which opens RegisterOrLoginActivity unless the context is one of the excluded screens, such as ResetPasswordActivity. Both copies add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because a non-Activity context cannot start an activity without it. Having the same flag rule twice means one copy could drift from the other.

I'll pull this into a private static helper that takes a Context and a Class<?>, and have both sites call it. The guards stay at the call sites: the null and isInstance check on cls, and the exclusions in toSignIn. The helper keeps the existing flag condition exactly. A test should check that a non-Activity context gets NEW_TASK, that an Activity context does not, and that toSignIn still skips its excluded screens.